Several callback methods in the activities still carry placeholder parameter names such as arg0, arg2 and arg3, and the third parameter of onLoginResult is named after a saver password or saver name. That hides what the values mean. The parameters should have descriptive names that match what they actually carry, so the code is easier to read and maintain.

In SettingsActivity, both dismiss listeners take a DialogInterface named arg0, and neither body uses it. Renaming it to dialog changes nothing at runtime and matches how the other activities' callbacks are being cleaned up. The bigger issue is onLoginResult. Its third parameter is called saverPassword here and xemaSaver in RecordsActivity, so the two implementations already disagree about what the value is. The plan is to name it faultText in both places. I need to confirm that against the listener interface and the code that invokes the callback, because the whole point is that the name describes the real content, probably an error or fault message.

This is a rename only, so behaviour should stay the same. I still need to read the rest of the onLoginResult body in SettingsActivity, since any use of saverPassword there has to be renamed too or the file will not compile. No test can detect a parameter rename. A clean build and a quick login and dialog check should be enough.